The settled-platform onboarding has in-window tests for the real-name step and the guide questions. It has none for the skill-verification step, where a master picks a work type, a field, a direction and a communication style and then goes on to the AI exam. Nothing today checks that this page lays out inside a phone-sized window, that each pick reaches the skill-info request, or that confirming the exam dialog opens the exam. I want a test that walks from the guide into that step, makes one pick from each list, submits, and confirms that the exam starts with those choices sent.

The test class already runs Robolectric with native graphics at w360dp-h640dp-mdpi. It uses LocalBackend to answer URLs and InWindow to log in, wait, check that views sit inside the window, and take screenshots. The existing tests cover the real-name submit and the guide's question list. I want to add a third test that follows the onboarding one step further, into SettledSkillVerifyActivity.

To get there honestly I start from the guide rather than opening the skill page directly. I build a plain Activity and call SettledPlatFormGuideActivity.start with a MasterSettledCheckStatusBean parsed through JsonUtils. The bean's progress list marks exam types 3, 5 and 6 as complete. That should leave the fourth row of recycler_settled_platform_flow showing "去完成" on tv_step_status. I assert that text before clicking, so the test pins down which step the guide offers. I then take the started intent from the guide and build the skill page with it, so the page receives whatever the guide puts in the intent. I probably need to check that building the guide this way doesn't require more extras than start provides.

The backend reply for URL_AI_EXAM_SKILL_INFO has to fill all four lists. It includes job_type entries where the second one is preselected, plus field, direction and style_tag values. I wait until recycler_communication_style has two children, since that list is probably the last to fill. I also assert the "服务类型 *" title text. Then I click the first child of recycler_service_type, recycler_good_at_talk and recycler_communication_style. The work type starts with value 2 already selected, so the request should carry job_type=2 while the others carry their first values. This relies on job_type keeping the server-chosen selection, and I think that is the right expectation. After the picks I check that the titles, the style list and tv_submit all sit in the window, then take a screenshot.

For the submit, the same URL answers with a join_id. I click tv_submit and confirm the dialog through ShadowDialog.getLatestDialog() and tv_exam_start_confirm. Then I wait until the page has started an activity for result and check that its component is AiExamActivity. Finally I read back what LocalBackend recorded for the skill-info URL and check it contains field=塔罗, job_type=2, direction=情感 and style_tag=温柔. That check makes sure one choice from each list is actually sent, not only shown as picked.

The screenshots and images bring Glide in. Glide's ViewTarget keeps a static isTagUsedAtLeastOnce flag, and once it is set, later tests in the same JVM can fail when they tag views. So I add an @After hook that resets it by reflection, the same way PortraitLiveManagerTest does. It's a hack, but the flag is private static state with no public reset that I know of. Resetting it after every test in this class is harmless.

Separately, AiExamActivityTest needs the same window qualifiers and native graphics. Then it can assert that the recording countdown text starts with "倒计时: ", that the countdown, back and toggle controls sit in the window, and it can screenshot the exam screen. That way the step my new test opens is itself checked for layout.